The test fake for the device's media store always saves an inserted row, so tests cannot cover what the app does when storage is full and saving to the gallery fails. Tests need a way to make inserts fail, so that this failure path gets checked.

Right now MediaRows.insert always succeeds. It makes a file under the context's files directory named after the current row count, records a row with the kind taken from the second path segment, and returns a row URI built with ContentUris.withAppendedId. A real ContentResolver.insert can return null when nothing is saved, for example on a full device. The app code probably handles that null somewhere, but no test can reach that branch, because the fake never returns null.

I'll add a public boolean `full` that a test can set. While it is set, insert returns null at once, before any file is created or row added, so the row list stays as it was. A plain field fits this small fake better than a subclass or a constructor flag. Tests should set `full`, trigger the save, and check two things: the app reports the failure instead of crashing, and no row is added.